The deep-link screen calls the Branch SDK, its error object and the coroutine dispatcher through cryptic one-letter methods (B0, b, c, a) that probably don't match the libraries' published APIs. The code is hard to read and likely won't build against them. These calls should use the libraries' real public methods, with the same flow as today: start the Branch session, log errors, and go on to login or the dashboard.

Today the activity sets `branch_force_new_session` on the intent and then chains `Branch.B0(this).b { … }.c(intent?.data).a()`. It logs failures with `error.b()` and `error.a()`, and launches its delayed navigation with `Dispatchers.c`. From how each call is used, I read them as follows. `B0` builds the session. `b` takes the callback. `c` passes the intent's data URI, and `a` starts the session. The log labels "ERROR:" and "Code:" point to the error's message and error code. `Dispatchers.c` has to be `Main`, because one coroutine starts `LoginActivity` and calls `finish()` and the other starts `DashboardActivity`, and that is UI work. So I'm mapping each call to its named public method: `sessionBuilder`, `withCallback`, `withData`, `init`, `getMessage`, `getErrorCode` and `Dispatchers.Main`. I'm not wrapping them in helpers, because the aim is plain, readable calls with no change in behaviour. The 2-second delays, the null-safe `intent?.data` and the callback's logic all stay as they are.

The same kinds of names show up elsewhere. `SplashActivity` uses them for Branch and `NotificationManagerCompat`. `LoginCaller`, `SignupCaller` and the LinkedIn token caller use them for AndroidNetworking and `ANError`, and `LoginCaller` also calls Gson this way. Those files need the same treatment, and other files probably do too. A check should confirm that the project builds. It should also pin down that a deep link reaches login after the delay on both the success and the error path, and that a stored user with login complete goes to the dashboard with the extras passed on.